The auto-login screen should offer the account that was logged in most recently. Today, reading the saved entries back returns them in whatever order SharedPreferences gives. The first entry is effectively arbitrary, so after logging in with a second account the screen can still propose the first one. Callers that take the first entry should get the last-saved one.

Right now AutoLoginPrefs.putString just writes the key and commits, and getAll hands back prefs.getAll() directly. That map is a plain HashMap with no insertion or recency order. Whatever picks "the first saved account" is probably the auto-login screen, and it ends up depending on hash order, not on which account logged in last. SharedPreferences keeps no timestamps, so the only way to know what came last is to record it. I'll have putString store the written key under a reserved entry in the same edit and commit, so the two never disagree. getAll then builds a LinkedHashMap: it puts that key first if it still exists, then adds everything else. Since putAll on a key that is already present keeps its position, the last-updated entry stays at the head.

There are edge cases. The marker key itself ends up in the returned map. A removed key must not be resurrected, which the containsKey check covers. Callers that enumerate accounts may still need a look so they skip the marker entry. A test should save two accounts, check the second is offered, save the first again, and check the first is offered.